Two tab screens, the suras/agza list screen and the tafseer-type screen, each repeat the same tab setup: they build a tab spec with a tag, set a custom indicator in the Andalus font, and point the content at an activity. Only the font-styled title is shared today, so the rest is copied four times. I want each tab declared in one short line, with the screens looking and behaving exactly as they do now.

Right now RaltanixSurasAgza exposes a static helper, getTabIndicator, that takes an Activity, a Typeface and a title. It inflates raltanix_agza_tab_layout, sets the font and text on its textView, and returns the view. Each caller still fetches getTabHost(), calls newTabSpec with a tag, passes that view to setIndicator, builds an Intent for the content activity, and calls addTab. RaltanixSurasAgza does this twice, for "suras" and "agza", and TafseerTypeSuras does it twice more, for "ibnKather" and "galalen". The repeated part is the wiring around the indicator, not the indicator itself.

I'll replace the helper with a static addTab that takes the TabActivity, font, tag, title and content class, and does the whole job. Taking a TabActivity instead of a plain Activity is what lets it call getTabHost() itself. Keeping it a static method in RaltanixSurasAgza, and not moving it to a shared base class, keeps the change small, because both screens already extend TabActivity directly. The tags, titles, layout and content classes stay as they are, so tab identity and order should not change. getTabIndicator has no other purpose, so it goes. TafseerTypeSuras switches to the new call and drops its Intent and TabHost imports, and RaltanixSurasAgza no longer needs its Activity import. I should probably still search the project for any other caller of getTabIndicator. A check should show that both screens have two tabs in the same order, with the same tags, the Andalus titles and the right content activities.